Several request paths in CommunityFragment copy app.dataHolder into a throwaway GraphRequest local just to make one request() call. A nearby adapter does the same with a temporary string. This clutter should go, and no behaviour should change, including deleting, reporting and loading the feed.

In deleteWriting, reportItem and the feed-loading method, the code declares GraphRequest req = app.dataHolder and calls req.request(...) once. It then calls app.dataHolder.request(handler, ...) directly on the next line. The local adds nothing, since it is the same object reference. Mixing both styles in one method suggests two different objects are involved when there is only one. I'll call app.dataHolder.request(writeId, null, 2) and app.dataHolder.request(app.FB_ID + request, parameters, 0) directly. I'll keep the arguments, the call order and progressDialog.show() as they are. Narrowing the field's declared type isn't needed for this.

One edge case needs a look. If app.dataHolder is declared as something other than GraphRequest, overload resolution for request(String, Bundle, int) could in principle change, so I'll check the field's type. In the adapter, the val temporary in the "record" branch collapses into passing fsource directly to showImageDialog. No tests should change. A quick check that delete, report and feed refresh still fire their handlers is enough.